The pull-to-refresh setup in the search results screen, and in several other screens, calls the refresh library through single-letter methods such as o, c, h, n, q and a. Nobody can tell from reading it which option each call turns on or off, or what a(header) does compared with a(listener). This makes the screen hard to review and risky to change. The calls should use the library's readable named methods, with exactly the same refresh behaviour and header look as today.

Today the search results screen sets up its refresh layout with ten boolean calls (o, c, h, n, g, i, d, e, m, l), builds a ClassicsHeader with two overloads of a, attaches it with a, and registers an OnRefreshListener with a again. The request callbacks end the refresh with q(false) in onError and q(true) after the adapter has been told about success. The listener's anonymous class already uses the named OnRefreshListener and onRefresh(RefreshLayout). So the screen mixes readable types with unclear method names. The same pattern appears in the sale details screen, the coupon list fragment and the send fans screen, and I want all of them to read the same way.

I will map each short call to its named counterpart and keep the argument values. In order, the ten calls become setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnablePureScrollMode(false), setEnableNestedScroll(false), setEnableOverScrollBounce(true), setEnableScrollContentWhenLoaded(true), setEnableHeaderTranslationContent(false), setEnableFooterTranslationContent(false) and setEnableOverScrollDrag(false). The header calls become setAccentColor and setEnableLastTime(false), then setRefreshHeader and setOnRefreshListener. q(success) becomes finishRefresh(success). In the other screens the bare b() becomes finishRefresh(). I am not wrapping these calls in a helper. A straight rename keeps every flag visible where it is used and changes nothing at run time. The b(2000) call inside onRefresh still uses a short name and probably needs a look separately.

The real risk is mapping a flag to the wrong setter, because that would silently change scrolling or load-more behaviour. A test or manual check should confirm three things. Refresh and load-more are both enabled and auto load-more is off. The refresh indicator ends on both the error path and the success path. On the success path, canLoad is released only after the grid or list adapter has been notified.